Several things go wrong on the animal details screen. Uploading a picture or video always ends with a "successful" dialog, even when the upload fails or the picked file no longer exists. Picking a file whose lookup finds no row can crash. Accounts whose email contains characters like "+" (for example frida+horses@…) are rejected by the portal. The refresh indicator sometimes keeps spinning. The video tab reacts to the image count, and the video quality setting is ignored. Users should see an honest error when something fails, and these accounts should work normally.

The upload task's onPostExecute dismisses the progress dialog and then picks a success message based only on isImage. doInBackground returns true on success, but returns null when it catches an exception, and false when there is no account data. The user is told the upload worked in every case. I want to check the result first: anything that is not Boolean.TRUE shows the network_problem string, and only a real true falls through to the image or video success text. Using Boolean.TRUE.equals covers null and false in one check and avoids unboxing a null.

The failing case that matters most is a picked file that is gone. getPath runs managedQuery, closes the cursor by hand, and calls moveToFirst without checking what it returns. An empty cursor then makes getString throw. Closing a managed cursor is also wrong, because the activity owns it. I'll switch to a plain getContentResolver().query, which we are allowed to close ourselves, and read the column only when moveToFirst succeeds. The path then stays null, the upload fails inside the try, and the new error dialog appears. The upload's DefaultHttpClient is also never shut down, so I'll add a finally block that shuts down its connection manager. That block runs on the success path too.

The username problem comes from pasting the raw email into query strings. A "+" decodes as a space on the server, so login and every authenticated call fail for these addresses. In this file the upload builds its request from accountDataPair.first, so I'll wrap that in Uri.encode. The same pattern appears in every HttpConnector method that builds user_email, including the registration call that takes sUsername as a parameter, so those need the same encoding. I won't encode the password in this pass. That is a separate question and needs its own look.

There are also small correctness fixes nearby. In the refresh task's else branch, refreshItem.setLoading(false) runs only when animal is null, so a refresh that ends with an existing animal leaves the spinner running. Moving the call outside that if stops the spinner in both cases. The video tab condition reads animalImageCount, which is clearly a copy-paste slip, so it should read animalVideoCount. takeVideo passes the literal key "EXTRA_VIDEO_QUALITY", which the camera app does not recognise, so I'll use MediaStore.EXTRA_VIDEO_QUALITY. The error Toast passes 5000 as its duration, which is not one of Toast's duration constants, so it should be Toast.LENGTH_LONG.

Some edge cases to keep in mind. query may still return null for some URIs, and the existing null guard already handles that. A cursor that has rows but a null DATA value still gives a null path, and that now also leads to the error dialog instead of a false success.

For tests, the animals upload flow should pick a file URI under the cache directory that does not exist, return RESULT_OK, let the task finish, and assert that the alert message equals the network_problem string. After that, a real copied image should still upload and report success. The account test should log in with an email containing "+", such as frida+horses@portal.example, and check that the user role comes back as 1. This confirms the encoded username reaches the portal correctly.